The ad-click throttle interval is referenced under several different names across the create and share screens (AD_TIMEOUT, AD_TIMEOUT_MS, TIME_ADS_DELAY_TIMER, timeInterval, clickInterval, INTERVAL_AD). Every screen should use one shared value, so the timeout cannot quietly differ between screens and can be changed in one place.

In this fragment, the click handler reads the stored "TIME_INTERVAL" timestamp. It falls back to MyApplication.AD_TIMEOUT when there is no stored value and when there are no prefs at all. It then takes the branch that writes a new timestamp only when elapsed is strictly greater than AD_TIMEOUT. Other screens do the same check as "now > saved + interval", through MyApplication constants whose names vary between screens. I should check in MyApplication whether those constants really hold the same value. If any differ, moving everything to one name changes how often some screens throttle.

I'll point every caller at a single adTimeoutMs and keep each screen's comparison as it is. That includes the strict > and the fallback used both as the default saved time and as the interval. It is a rename, not a behaviour change, so it should not be mixed with refactoring the duplicated logic. The old constants probably need removing from MyApplication, along with a search for any remaining users in files I haven't touched yet. A test should cover three cases: exactly at the boundary, where nothing is stored; one millisecond past it, where the timestamp updates; and the fallback when no prefs exist.